Bar-chart data label placement and axis drawing each work out a value axis's ends for themselves. Every caller checks whether the axis is logarithmic, takes log10 of the ends itself, and reads the crossing point and category range from raw fields. The same conversion is repeated in many places, so one of them can drift out of step with the rest. The axis scale should own this: it should hand out its ends, crossing value and category range on its own measure, and callers should read them from it. Label positions on linear, logarithmic, reversed and date axes must not move.

In the label layout code, each bar branch (clustered, date-based clustered, date-based stacked, plain stacked) builds axisMax and axisMin with the same ternary. If valueAxis.logarithmic is set, the branch takes MathUtil2.log10 of maxValue and minValue; otherwise it uses them as they are. axisZero gets the same treatment from vZero. Other places read the raw fields directly. The date branches pass categoryAxis.maxValue and minValue, cast to int, into AxisRenderer.countUnits. The zero-line block picks rangeStart and rangeLength from valueAxis.maxValue and minValue according to reversed. The two stacked branches pass maxValue and minValue to SpreadsheetFunctions.resolveStackedRange. AxisRenderer does its own version of this with topPort.origin, minValue and maxValue.

The trouble is that the knowledge of which measure an axis uses is spread across every caller. AxisScale already has toAxisValue, which says the axis ends are kept in log10 form on a log axis. Yet the layout still recomputes those ends from a flag. I want the axis to keep its ends already on its own measure, and I want one flag (scaled) to say whether point values need log10. With that in place, the log ternaries for the ends go away. The only remaining local log10 is on vZero, done under scaled, and toAxisValue switches to the same flag. I am also dropping the public logarithmic and origin fields from AxisScale. Any leftover reader should then fail to compile instead of quietly reading a stale value.

I thought about keeping logarithmic and adding one helper for the log-adjusted ends. That would still leave two sources of truth, and it would not cover the crossing value that AxisRenderer reads. So every site in this file moves: the unit counting and slot offsets on the category axis, the zero-line range, and both resolveStackedRange calls. AxisRenderer's crossAtMinimum, its axisH computation and its off0/off1 date offsets move in the same step, and so does the unit advance inside the tick loop. The accessor names do not read naturally. The lower end now comes from getMaxValue() or the maxValue field, the upper end from getScaledOffset() or the offset field, and the crossing value from getValue(). I will follow the mapping carefully at each site and not go by the names.

There is one point I still need to check. Some sites used raw values before: the zero-line range, resolveStackedRange, and countUnits with its int casts. For these I have to confirm that the accessors return what those sites expect on a logarithmic axis. The branches that compute axisMax and axisMin clearly wanted the log-adjusted ends, and the zero-line block did not. On a linear axis the two are the same, so any mistake would only show on log axes.

There are some edge cases to keep in mind. A reversed value axis must keep the 0.25 versus 0.75 zero-line share described in the comment. On date category axes, the (int) truncation must still count both ends, so the +1 stays. Gaps in dates must still leave empty slots. The two stacked branches keep their stray MathUtil2.log10(vZero) call whose result is thrown away. That is untouched behaviour and not something I am fixing here. The other files that fill these values in still need a look, so that the ends get stored in log form exactly once.

Tests should fix label coordinates for clustered and stacked horizontal bars on a linear axis, a logarithmic axis and a reversed axis. They should cover a date category axis with missing dates, and stacked bars where resolveStackedRange clips against the axis ends. On the AxisRenderer side, I want a test of crossAtMinimum and of the origin-20-on-0..100 offset example in the comment, in both normal and reversed order.